Product album code builds file-id image URLs in several different ways: FileUrlUtil.buildUrl, BaseImageCache.getCacheKey and BaseImageCache.convertFileId. The grid view, the create/edit screen and the detail preview should all produce the same URL for a given file id, so that image keys match and preview stays consistent.

Today AutoGridImageListView maps each pic to FileUrlUtil.buildUrl(fileId, 2) when it has fileInfo, and to it.path otherwise. The create/edit activity uses BaseImageCache.getCacheKey(fileId, 2), both for previews and for the hasMathc check that compares loaded URLs against mPics. The detail activity uses BaseImageCache.convertFileId. Three helpers for one job invite drift. If they ever format differently, the grid's keys stop matching what the editor compares against. I'll move every call site to a single BaseImageCache.buildFileIdUrl(fileId, 2) and drop the FileUrlUtil import here. Putting it in BaseImageCache fits, since most callers already use that class.

The null-fileInfo branch still falls back to it.path, and the argument 2 stays as it is. I probably need to check that buildFileIdUrl handles a null fileId the way buildUrl did. A test should check that the grid, the editor's match check and the detail preview all get the same string for the same file id.